The ad code in the main activity, and the same pattern in several other activities, calls the ads library through single-letter methods and fields: `b()`, `i()`, `a()`, `d()`, `C()`, `J()`, `AdSize.g` and so on. These are unreadable. They probably don't match the library's public API, so the code may not build against it. Overridden listener callbacks such as ad-closed and ad-loaded may also never fire.

I want every call to use the library's real method names. Ad behaviour should stay as it is: interstitial navigation, native ad population, and banner loading.

Today the main activity talks to the ads SDK through names whose meaning is unclear:

- On the interstitials, `b()` is the readiness check and `i()` shows the ad.
- On `UnifiedNativeAd`, `a()` disposes of the old ad, `e()`, `c()`, `d()`, `f()` and `b()` read headline, body, call-to-action, icon and advertiser, and `k()` returns the video controller.
- The builders finish with `a()` or, on `AdRequest.Builder`, `d()`.
- Listeners override `C()` and `J()`, the banner size is `AdSize.g`, and the error log reads `loadAdError.c()`.

The same letter means different things on different types. `b()` is "is loaded" on an interstitial but "advertiser" on a native ad. `a()` covers destroy, build, has-video-content, on-video-end and get-drawable. That makes the code very hard to reason about.

The bigger concern is correctness. `onAdFailedToLoad` and `onUnifiedNativeAdLoaded` already use real names, which suggests the rest should too. If `C()` and `J()` are not actual `AdListener` callbacks, the `@Override` annotations probably stop the build. Without them, the overrides would silently never run. That would break the navigation that hangs off ad close: the exit interstitial opening `thank`, and the next interstitial opening `RuI7iU_MainActivity2` and calling `finish()`. The banner's `J()` override is what adds the `AdView` to its container, so it has the same risk.

The fix is to use the SDK's public names directly:

- `isLoaded()`, `show()` and `destroy()` on the ad objects.
- `build()` on the builders, and `setStartMuted(true)` on the video options.
- `onAdClosed()` and `onAdLoaded()` in the listeners.
- `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getAdvertiser()` and `getVideoController()` on the native ad.
- `hasVideoContent()` and `onVideoEnd()` for video.
- `AdSize.BANNER` and `getMessage()` for the banner and its error log.

I could instead wrap the odd calls in small helper methods. That would only hide the confusion behind another layer. I could also move to the newer interstitial and native loading APIs, but that would change the load and show flow. This task is to keep behaviour identical, so I stay on the same `InterstitialAd`/`UnifiedNativeAd` surface.

Control flow must not move. The next-screen click still tries the AdMob interstitial first, then the Facebook `interstitialAd`, then navigates directly. The exit dialog's "no" button still shows the exit interstitial if it is ready, otherwise it opens `thank` directly. The native loaders still destroy the previously held `nativeAd` before replacing it, and still fall back to `loadFacebookNative` on failure. The banner still clears its container right after `loadAd`, before any callback. I also need to reword the doc comment that says the old ad "goes through a()". It should say the old ad is destroyed.

The same pattern appears in other activities, and they need the same treatment so the project is consistent. `RuI7iU_Contests` uses `choiceInterstitial.b()`/`i()` and the native loader there. `Abouteleven` uses the video controller and banner code. Any remaining classes that use these SDK types still need a look for the same letters.

For verification, the first check is that the project compiles against the declared ads SDK with every `@Override` resolving. Beyond that:

- Closing the next interstitial lands on `RuI7iU_MainActivity2` and removes this activity.
- Closing the exit interstitial opens `thank`.
- A loaded native ad fills headline, body, call-to-action, icon and advertiser, hiding views whose asset is null.
- A loaded banner ends up inside its container.
- In `RuI7iU_Contests`, `selectedOption` is still set before `show()` is called.